When a string model is loaded, its URL transformer comes from whichever model was last passed to handles(String). If handles calls and loads for different models interleave, one model can be rewritten with another model's transformer. Each load should use the transformer that matches its own model.

Right now handles(String) stores the transformer it matched in the matchedLoader field, and buildLoadData reads that field back. The field's own comment admits the flaw: a load uses whatever the last check matched. So checks and loads for different models must not interleave. That assumption is fragile, and probably not guaranteed by whatever calls the loader, maybe from several threads. If a check on model B lands between the check and the load for model A, then A goes through B's transformer, or through none at all.

My fix is to have buildLoadData find its own transformer. It will walk this.loaders and take the first one whose isTransformable(model) returns true. I could guard the field with synchronization instead, but a lock would still couple two calls that each already have the model in hand. I'll leave handles setting matchedLoader as it does, and I'll rewrite the field's comment to say buildLoadData no longer reads it. The existing fallback stays: if nothing matches, or the transformer gives null or an empty string, the original model is used. A test should call handles for one model, then buildLoadData for a second model that a different transformer matches, and check that the second model's transformer is the one applied.